The location test in AreaManageActivityTest can stop waiting too early. An earlier test may leave location weather stored, or the list's first row may still show the old label. The wait then ends before this test's locating is done, and the server stops mid-locating. The test should wait for its own locating to finish so it passes reliably and leaves nothing behind for the next test.

Today, after clicking the first row, the test loops for up to 60 seconds. It stops once MJAreaManager.hasLocationArea() is true and WeatherProvider has weather for the location area. If an earlier test left weather for a location AreaInfo, that check can be true before the current locating has fetched anything. The loop exits at once, and stopping the server fails the locating. The comment already warns what follows: the failure's delete of the location city lands in the next test. A second gap is that the weather can be in place before the list has refreshed, so row 0 may still read location_at_once.

I will clear any stale location weather before the click. I build an AreaInfo with isLocation set and call deleteWeather on it. I assume deleteWeather matches by the location flag, which I still need to check. I will also make the loop wait until the location area's cityName equals name(list, 0). Together these tie the wait to this test's own locating and to the UI showing its result. Clearing the state is better than adding more sleeps, because it removes the cause. The 60-second cap stays as it is.